The sample-decoding code in the DTMF detection paths stores the converted audio samples in an array named intReferencia. The name suggests a reference signal rather than the captured audio it actually holds, which makes the detection code harder to read. It should get a name that says what it is, with behaviour left exactly as it is.

Both doInBackground and run do the same work. They allocate an int array half the length of buffer. They fill it by combining each byte pair but the last into one value: the second byte is masked with 0xff and the first is shifted left by 8. They then pass the array to findDTMF. The array holds the decoded audio samples, not a reference of any kind, so intReferencia misleads anyone reading the detection logic. I am renaming it to samples in both places so the two paths read the same.

The duplication suggests pulling the conversion into a shared helper. I am keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. That includes the existing loop bound of (buffer.length / 2) - 1 and the byte-combining arithmetic, neither of which I am touching here. The name is local to each method, so nothing else needs updating. A test only needs to confirm that findDTMF returns the same key for the same buffer before and after.